The tree activity class has misspelled and inconsistent names that make it harder to read and search. The analytics logger field is spelled "analyicsLogger" and lacks the m_ prefix every other field uses. The scaling helper and a timing variable use "Scalling", and a local that holds the target image's left offset is called "tempLeft". Please fix these names so they are spelled correctly and follow the file's conventions. Behaviour must stay exactly the same: layout sizes, animation timings and analytics events should not change. Sibling classes are getting the same kind of cleanup.

The class works as it is. It builds an AnalyticsLogger in the constructor and logs a "tree_activity" / "action" / "leave" event when the exit button is clicked. It sizes the kids, the board image and the popping tree items by multiplying design widths (291, 290, 296, 120, 100 against a 1280 base) by a ratio. That ratio is the current tree width divided by the standard tree width of 725/1280 of the display. The trouble is only in the names. "analyicsLogger" is a typo and, unlike m_dialog, m_redBoy and the rest, has no m_ prefix. "getScallingRatio" and "scallingTimePenalty" double the l. "tempLeft" says nothing about what the value is: the horizontal offset that centres the target object on the board.

I will rename the field to m_analyticsLogger and update its assignment in the constructor and its use in the exit click handler. I will rename getScallingRatio to getScalingRatio and update each caller in this class: getRedBoyWidth, AddOrangeBoy, HideOrangeBoy, ShowOrangeBoy, getGirlWidth, the board builder, and the item-popping loop. In that loop, scallingTimePenalty becomes scalingTimePenalty. It is the click-sound length that spaces out each item's start offset and also serves as the scale animation duration, so both uses need the new name. I will rename tempLeft to objectLeft to match objectWidth and objectTop next to it. The existing comments describing the ratio and the click spacing stay as they are.

One thing needs care. getScallingRatio has no access modifier, so it is package-private. Other classes in the same package might call it, and renaming it here without updating them would break the build. I need to search the package for the old name before settling on this. The renamed field and the two locals are private or local, so they carry no such risk. The same goes for HideOrangeBoy and ShowOrangeBoy, which are package-private but keep their names.

I am deliberately leaving ImageService.getScalledHeight alone, even though it has the same misspelling. It belongs to another class and is probably called from many places; the RoomArrangement cleanup in the same effort keeps calling it by that name too. Renaming it belongs in its own change, done across the codebase at once, not partly here. I am also not touching the capitalised method names such as AddOrangeBoy and HideOrangeBoy. Changing Java naming style goes beyond fixing typos and would reach further than this cleanup needs.

Because only identifiers change, every expression keeps its operands and order. The integer-then-float arithmetic in the board builder, m_displayWidth * 120 / 1280 * ratio, stays exactly as written, so its truncation behaviour does not shift. The 225/368 vertical placement and the (boardWidth - objectWidth)/2 centring are also unchanged. The handler still checks m_isActive before playing the click and scaling the view.

A test only has to show that behaviour is the same. First, the project compiles, which confirms every reference to the renamed method, field and variables was updated, including any package-level callers of the ratio method. Beyond that, a check worth keeping fixes the ratio at 1 when the tree fills its standard width, and the kid widths as the design widths scaled by display width over 1280. It also confirms the exit click still sends the "leave" event with the same category and action strings.